FlagActionCollector still types its flag as the opaque app.ui.compose2.p3_2 wrapper, though the value it watches is really Compose runtime State. Neighbouring code is moving to the real Compose types, and this collector should take and store a Compose State directly so callers can pass their state without adapting it.

Right now FlagActionCollector is a SuspendLambda implementing n_2. It keeps the flag it watches in a public field, flow, typed p3_2, and runs onFlagTrue against it. The constructor hands arity 2 and the continuation to super, then stores the action and the flag. Several other files already import androidx.compose.runtime.State under the alias p3_2, which suggests the old type was only standing where State belongs. As long as this class still wants the in-house p3_2, it no longer lines up with those callers.

I could add an alias import here as well, but in this file a direct import of State and a plain State type on the field and constructor read more clearly. The super call and the order of assignments stay as they are. Whatever builds this collector probably passes a State already, though that needs a check, along with any code that reads flow. A test should show that onFlagTrue fires when the State's value turns true.